On the course detail screen, the struck-through original price loses the paint's other default rendering flags, such as anti-aliasing, when the strike-through is applied. The price should get a strike-through while keeping the text's usual rendering, so it looks consistent with the other text.

Right now mTvOriginalMoney.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the paint's whole flag set, so whatever the TextView had before, anti-aliasing probably among them, is dropped. That is why the original price can render jaggier than its neighbours. The comment above the call even admits it replaces the flags rather than adding to them. I'll fix it by OR-ing Paint.STRIKE_THRU_TEXT_FLAG into getFlags() and passing the result to setFlags. setPaintFlags on the TextView would do the same and would also trigger a relayout, but I'd rather change the least, staying with the paint call already used here. I'll also update the comment so it says the existing flags stay.

Since the flag is OR-ed in, calling this again, for example when the course data refreshes, is harmless: the bit is already set, so nothing piles up. Free courses still hide the price views afterwards, as before. A check should confirm the paint ends up with both STRIKE_THRU_TEXT_FLAG and the flags it had before.